The confirmation screen's fine-info block still reads the theme flag through the old `isDayTheme()` method call. Across the app, preferences now expose `isDayTheme` as a property. This screen needs to follow that so it keeps building and still picks the day or night background for the fine notice.

In frmConfirmation, when fine info is present, the code sets the text on `fineInfoView`. It then chooses its background colour: `p4.ColorRes.fine_info_bg_day` when `TaxiApplication.getInstance().prefs.isDayTheme()` is true, otherwise `fine_info_bg_night`. The preferences API is moving to Kotlin-style properties. Other screens read `isDayTheme` as a property, in place of `isLightTheme()`, `isNightTheme().not()` or `nightMode`. So the method-call form here probably no longer resolves.

The fix is to read `prefs.isDayTheme` as a property and leave the colour choice alone. The day/night meaning must not be inverted. True still selects the day colour, unlike the screens that move from a night-mode flag and need a negation. Other call sites in this file, or in unshown files, that use `isDayTheme()` still need a look. A test can check that the fine-info background uses `fine_info_bg_day` under the day theme and `fine_info_bg_night` otherwise.